When a user links a PayPal account while checking out with a quote, the new account is only picked as the payment method on the purchase-wallet path. On other paths they return to checkout and must select PayPal by hand. Linking PayPal from a checkout should select it for that quote.

In `onPaymentAdded`, only one case selects PayPal: `from_purchase_wallet` is set and a quote id is present. There it calls `paymentSharedViewModel.setSelectedMethod` with `PayPalPaymentMethod(0L)`, pushes the targeted screen and returns early. Every other path only sets `cardListSharedViewModel.flag` and calls `registerRouterListener`. A quote that arrives without that flag therefore leaves the previous selection in place, even though the user just linked PayPal to pay for it.

I'll add a quote-only selection to the shared tail. When `quoteId` is non-null, it selects `PayPalPaymentMethod(0L)` before the flag is set and the listener registered. It uses id 0 so it matches the early branch. With no quote, which is probably the plain wallet or settings flow, the current selection must stay as it is. The KDoc needs to say this too. The card screen is getting a related fix: a successful delete now sets the shared flag so the list reloads. Tests should check four things. With a quote and no purchase-wallet flag, PayPal id 0 is selected, the flag becomes true and the listener is registered. Without a quote, the selection is left alone. The purchase-wallet branch with a quote still returns early. On the non-returning purchase-wallet path, `registerRouterListener` runs twice, once in the new `else` branch and again in the shared tail, and a second registration would probably duplicate router callbacks.